Failed API results are logged through a helper with an unclear name, `b.b0`. Someone reading a favorites or notice callback can't tell what that call does or how severe the log is. Error and unexpected-result logging should go through a helper whose name says it records an API result warning. The arguments and behaviour stay the same.

In the favorite brand list and favorite product list callbacks, a `NetworkResult.Error` and any other non-success result each call `androidx.compose.material3.internal.b.b0`. The call gets a prefix such as "FavoriteBrandListAPI ERROR = " or "favoriteProductListAPI else = ", then `result.message`, then the tag "WebActivity". The comment says an error is only logged and orderList keeps its previous value. The problem is the name: `b.b0` says nothing about what it does. I'll route these calls through `ApiResultLog.warn` with the same three arguments in the same order. Only the name changes, so nothing else changes at the call sites. The `Unit` return and the success branches stay as they are.

The notice activity's push response callback uses the same helper, so it needs the same swap in both of its branches. Its visibility toggles stay untouched. The callers are spread across files, so I'll search the project for any remaining `b.b0` references. I also need to check that `ApiResultLog.warn` takes (prefix, message, tag) and logs at the level the old helper used. A test should pin down that an Error result logs the prefixed message under the given tag and leaves the existing list state alone.